Transformed images come out wrong. When an affine matrix is applied to an image, the result shows the inverse transform instead: rotations turn the wrong way, scaling shrinks where it should enlarge, and translations move the opposite way. Simple cases like a pure identity look fine, which hides the bug. The output image should show the source transformed by the given matrix, so that callers can pass the same forward matrix they use elsewhere and get a consistent result without having to invert it themselves.

The routine fills each destination pixel by mapping its coordinate (offset by eps_bounds[0] and eps_bounds[1]) through a 2x3 matrix. It then subtracts xOffset and yOffset and takes the nearest source pixel, or background if the point falls outside width by height. That backward-mapping loop is the right shape, but it pushes destination coordinates through the forward matrix itself. The effect is to sample the source at the forward-transformed location, so the picture undergoes the inverse transform. Translations and rotations come out reversed and scales are reciprocated.

I'll keep the per-pixel structure and only change which matrix it reads. I compute the inverse of the affine transform once, before the loop. The 2x2 linear part is inverted using the determinant matrix[0][0]*matrix[1][1] - matrix[0][1]*matrix[1][0]. The translation column becomes minus the inverse linear part applied to (matrix[0][2], matrix[1][2]). The row-hoisted terms i_matx and i_maty then use inv[0][1] and inv[1][1], and tx and ty use the inv entries. Mapping source pixels forward into the destination would instead leave holes, which is why backward mapping with an inverse is preferable. The comment above the loop should also say that the inverse is used.

A singular matrix gives a zero determinant, so the inverse becomes infinite or NaN. I'm not sure whether eps_bounds is computed earlier in a way that already rules this out; that still needs a check. Tests should pin a pure translation, a non-uniform scale, and a 90-degree rotation, checking specific pixel positions in the output. The identity transform should still reproduce the input exactly.